The player views and several view models, bindings and lambdas start coroutines and create their jobs through small helper classes named CoroutineBuilders, which live in different packages and use a positional default mask. Call sites should use the standard kotlinx.coroutines builders directly, with context and start mode spelled out, so the behavior is readable and no longer depends on those scattered helpers.

In PlayerView, the state setter calls CoroutineBuilders.launch(this, null, null, new PlayerStateUpdateCoroutine(...), 3). The nulls plus mask 3 mean "default context and default start". The constructor gets its CompletableJob from CoroutineBuilders.newJob() and combines it with Dispatchers.getMain(). The same pattern appears in PlayerSheetView, FilterIndexViewModel, AudioPlayerViewModel, ProductPageBinding and ResultRenderLambda, each importing a CoroutineBuilders from one of several packages. I want each site to pass the real defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for launch, and a parentless job from JobKt.Job. Filling in the defaults by hand, rather than keeping a mask-based wrapper, makes each call self-explanatory and drops the dependency on the helpers.

Behavior has to stay the same. An empty context means the coroutine runs on the scope's own context, which for the views is the view's job plus the main dispatcher. DEFAULT start schedules it immediately. FilterIndexViewModel still receives a Job back, so it can keep cancelling the previous load. I still need to confirm that newJob really produced a plain Job with no parent and not a supervisor job, and that JobKt is imported in PlayerView. A test should pin down that a state update runs on the main dispatcher and that cancelling the view's job cancels any update still running.